Per-flow daily execution statistics cannot be narrowed by execution labels today. Users who tag executions, for example by team or environment, need these per-flow, per-day counts restricted to executions that carry every given label. Existing callers that pass no labels should behave exactly as before.

In the in-memory repository, dailyGroupByFlowStatistics builds its predicate with filter(query, namespace, flowId, startDate, endDate, null, null, null). It passes null in the labels slot, so no label narrowing is possible. The interface already has an overload that takes a Map<String, String> of labels. The old signature becomes a default method that forwards with null labels, so existing callers keep working. Each implementation therefore has to provide the labels-aware version. Here that only means accepting the map and passing it into the labels position of filter, which probably already handles label matching for other queries. A separate post-filter is not needed.

The JDBC repository does its own post-fetch hasLabels filtering, so the two backends may differ subtly. Null or an empty map should mean no narrowing. A test should check several cases. A single label match should narrow the per-flow counts. When several labels are given, an execution missing one of them should be excluded. Null labels should give the same result as the old overload.